The society (guild) application screen still uses the old names for the popup menu, wait animation, message box, asset loader, packet sender, window stack, player global, list widget methods and screen input callbacks. The rest of the client has moved to a renamed set of these, so this screen no longer builds against them. Bring it into line with the names the other screens now use, and keep its behaviour the same. It should still load applications, approve or reject them, open the player, whisper and mail actions, and go back to the guild screen.

Right now this screen sets stance 1 on the local player when it is entered. It opens a three-column member list window and shows a "please wait" message box with a 30000 timeout. It builds the waiting.apg animation once and sends module 23 command 51, keeping the returned request id. Reply 52 fills five parallel arrays into members and list rows. Reply 54 removes the handled entry and rebuilds the rows in members order. A flagged error reply that matches the id replaces the message box with the error text. All of this goes through PopupMenu, AnimSprite, MessageBox, AssetLoader, PacketSender, GameContext.windowStack and Client.player, plus list calls like items.clear, add, select and getSelected.

Those types and members have been renamed across the project. The sibling screens already use OptionList with takeResult, AnimationCursor, TimedDialog stored in uiState.connection with a hidden flag, ImageManager, NetworkManager, GameMain.windowStack with addSlot and findHandler, and GameGlobals.currentWorld. The list widget now exposes itemList.clearItems, setItems, selectItem, itemList.items, itemList.selected and takeResult. The BaseScreen callbacks are now onInput(ScreenGraphics), onTouch and onKey. This screen has to follow, or it will not compile.

I am doing a straight rename, not adding aliases or adapter classes for the old names. The other screens are being moved the same way, and keeping two vocabularies would only hide which callers are stale. The control flow stays as it is. The packet module and command numbers, the stance values, the popup labels and ids, the -2 back and -3 action cases, and the padded error formatting all keep their current form. The rename only changes what each call is spelled as.

A few mappings are not one-to-one, and I want to get them right. The player-id check in the "view player" case used Client.player.id. Under the new names the comparison reads GameGlobals.currentWorld.width, which probably matches how PlayerInteractionScreen already writes selectedPlayer.width as the player's id. The temporary object built from selectedMember.amount becomes a Character instead of a Skill. The whisper window cast becomes ChatScreen. The VIP mail gate becomes a negated ChatNameSetter.trySetChatName call, so the mail hint still shows when that call returns false. Whether that call has side effects beyond the old check still needs a look. Profession names now come from BattleUnit.professionNames, and the getMenu accessor on the panel becomes getParent.

The old screen's onKeyState and onKeyDown overrides have to become onTouch and onKey, with the @Override annotations kept. If one is missed, its @Override makes this screen fail to compile. The panel's own key method becomes onKey as well. The messageBox-to-connection rename touches the final branch of update(), which finishes the screen once the dialog is gone, so that null check has to move too. The error and list replies set hidden and release "2130837506", and they need the same treatment. Further files outside these screens probably change with this as well, and anything else still calling the old names needs a sweep.

A check should confirm that entering the screen sends 23/51 and shows the wait dialog. Reply 52 should populate rows in members order and select row 0 only when the list is non-empty. Approve and reject should send 23/53 with the entry's height and true or false. Reply 54 should drop the entry and show the matching success text. Back should call showWaiting on window 19 when it is open, then finish. Stance should return to 0 on exit, and "view player" should show the local player object when the ids match.